The format toolbar no longer fits the renamed helpers it relies on. The bold-range check, the chord formatting action, and how the edited text is written back to the text view all need to match the current App helpers and text view usage. The toolbar should then build and behave the same as before.

FormatToolbar reaches into App.instance for two helpers. When it works out the style for italic, it calls hasBoldRange(text, formatStart, formatEnd), and if that returns true it picks BOLD_ITALIC. The chord action calls formatChordNames(getText()) and passes the result to setText. These App helpers are being renamed, to hasBoldSpan and inlineChords, so I only update the call sites and leave the arguments and the logic around them alone. I also replace the property assignment textView.text = text with textView.setText(text). The canvas code that changes alongside this makes the same switch, so the two places stay consistent.

I see nothing in the toolbar that changes behaviour. The updating flag, the formattedText field and the selection reset while not undoing all stay as they are. What I still need to check is that the renamed helpers keep their old meaning: hasBoldSpan must report bold the same way, and inlineChords must return a Spanned or String that setText accepts. A test should pin down two things. Italicising bold text should give BOLD_ITALIC, and running the chord action should leave the text unchanged from before apart from the chord formatting.